After I change the regular key from the keys screen, or type one in by hand, the app still reconnects to the car with the old key. The car object and the local database show the new key, but the key that connection uses is never updated. Both ways of setting the regular key should leave every stored copy matching, so the next connection uses the new key.

Two paths in KeysManagement set the regular key. One is the manual-entry dialog; its comment says it expects Main.connectedCar to be set and makes no device call. The other runs after a change and is guarded by Main.connectedCar != null. Both call setRegularKey on Main.connectedCar and then localDbOperations.updateNewRegularKey with the car's MAC. Neither touches the value kept in CCXApplication.sharedPref under that MAC. That value is probably what Main reads when it connects, so it keeps the old key.

I could change the connect code to read from the database, but other code probably still reads the preference, and that needs a look first. The smaller fix is for each path to also write the key it just set to sharedPref under Main.connectedCar.getMac(), right after the database update. That keeps all three copies in step. The manual-entry comment must then mention the key kept under the MAC. In CarSettingsTest, after the change flow and after manual entry, sharedPref.readValue(MAC, "0") should return the new key ("4321" and "5555"), alongside the existing database and connectedCar checks.